Tapping a playlist row on a channel's playlists screen should open the detail screen for that same playlist. Today the row holder reads from a different shared list than the one the adapter displays, so taps can open the wrong playlist or fail.

The click listener in PlaylistVideoViewHolder takes its position from f(), whose meaning is unclear. It then looks the item up in AppState.channelPlaylistList. The fragment fills a different list, AppState.playlistItems, and hands that list to ChannelPlaylistAdapter. So the position and the list it indexes come from different sources. I am moving the fragment and its adapter to AppState.youtubeChannelPlaylists, and the holder has to index that same list with getAdapterPosition(). The holder's comment already requires that list to stay in step with the adapter's data, and this is what makes that true. The other holders get the same treatment: ChannelVideoViewHolder moves to channelVideos, ChannelVideoViewHolder2 to youtubePlaylistVideos, and RelatedVideoHolder to youtubeRelatedVideos. All of them use getAdapterPosition().

One edge case is the load-more path. It adds a null row and removes it right away, so no null should be left at a tapped index. getAdapterPosition() can still return NO_POSITION during a layout change. This handler doesn't guard against that, so it is worth a look. A test should load a channel's playlists, tap row N, and check that the "videoid" extra matches the getvideoId of entry N in AppState.youtubeChannelPlaylists.